Several song actions are broken. The ringtone picker, "add to playlist", delete, edit-info, "remove from playlist" and sort dialogs are built but never appear on screen. Creating a playlist whose name already exists shows the "same playlist exists" toast, yet the caller's callback still runs as if a new playlist had been made. Removing a song from one playlist wipes it from every playlist that holds it. Each dialog should open when asked. A duplicate name should stop at the toast. Removal should affect only the chosen playlist, so other playlists keep their contents.

Every action dialog here ends its `ThemedAlertBuilder` chain with `.create()`. That call probably builds the dialog without showing it, so the user taps an action and nothing happens. The list-style dialogs also go through `setListItems`, whose behaviour is unclear. The sort dialog passes a checked index to it, which is what single-choice items are for. I'll use the standard builder vocabulary: `setItems` for plain lists, `setSingleChoiceItems` for the sort order, and `.show()` to end each chain. This matches how an `AlertDialog.Builder` is normally driven. A test can then grab the latest dialog and click its buttons.

In `createPlaylistNamed`, the code checks whether `MusicManager.createPlaylist` returns -2, shows the `existed_same_playlist` toast, and then falls through to `callback.doAction(playlist.playlistId)` anyway. The comment admits the callback still runs with that id. The caller would then treat a playlist that was never created as new. An early return after the toast is the smallest fix, and I'll reword the comment to say it stops there. I could instead have the callback receive a failure signal, but `PlaylistCallback` only carries an id, and skipping the call is what the toast already implies. How "same" is judged lives in `MusicManager`. A test creating "Road" and then "road" should see one callback and one stored playlist. That assumes the manager compares names without case, which I still need to confirm.

The removal bug is in `removeMusicFromPlaylist`. It calls `PlaylistDetailStore.deleteFromPlaylistByMusicId(context, music.mediaId)`, and nothing in that call names a playlist. That explains songs disappearing everywhere. The dialog already has the `Playlist` in hand, so I'll pass it through the lambda into the helper. The store gets an overload that takes the playlist id and deletes only rows matching both `playlistId` and `musicId`. I'd rather add a scoped store method than filter in the action, because the delete belongs in SQL with both columns in the where clause. `deleteByMusicId` stays for the case where a file is really deleted.

Creating a playlist currently calls `CreatePlaylistDialog.show(callback, "")`. Since the class extends `AlertDialog`, overloading `show` is confusing next to the inherited no-argument `show()`. I'll call it `showEditor` instead, and that dialog class needs a matching method. Its constructor also attaches the layout through `a.b(view)`, whose meaning is unclear, so I'll make it a plain `setView(view)`. That way the `playlist_name` field is reliably inside the dialog the test reaches.

A few spots use names whose meaning can't be read off the call: the document-file deletion (`a_2`, `b()`) and the tag-writing block (`b_2.a`, `g()`, `a(tag)`, `c_2.TITLE`, `audioFile.a()`). I'll write these with the readable APIs the surrounding comments describe. Delete goes through `DocumentFile.delete()`. Tag writing enables Android mode on `TagOptionSingleton`, reads via `AudioFileIO.read`, uses `getTagOrCreateAndSetDefault`, sets TITLE/ARTIST/ALBUM through `FieldKey`, and commits. This needs the matching imports, and I should confirm the tag library exposes these names in the version the project builds against.

For tests, under Robolectric I want two cases. The first creates a name and then the same name in different case through the real dialog, and asserts one callback and one stored playlist. The second adds one song to playlists "1" and "2", removes it from "1" via `showRemoveFromPlaylistDialog`, and asserts the callback ran once and only the row for playlist "2" remains in `playlistDetails`. Both depend on the dialogs actually showing, and the second also covers the `.show()` change.